On an impedance measurement, the side (ear) and the signal output can be set but never read back. Anything that needs these values later, such as display, export or property-based mapping, loses them. Both values should be readable like the other measurement properties.

Right now ImpedanceMeasurement stores side and signalOutput only through setSide and setSignalOutput, and there is no matching accessor for either one. Any bean-style consumer therefore sees them as write-only properties, and probably skips them altogether. A caller holding a measurement cannot tell which ear it belongs to. Other properties such as frequency already have a plain getter, so the fix is to give these two the same getter-and-setter shape. Making the fields public would break that convention, and reaching them through reflection would be fragile. I'll move the two fields next to their accessors so they read as one unit.

The field names and types stay the same. Default Java serialization matches fields by name, so the change in declaration order should not affect existing serialized data. Both fields are ints, so a measurement that was never given a side or signal output returns 0. Callers need to understand that 0 can mean "unset" as well as a real value.

Code that reads measurements, probably wherever ClientAudiologyStatus handles its impedanceMeasurements list, still needs a look to see whether it should now use these values.

A test should set both values and read them back unchanged. It should also check that a fresh instance returns 0 for both.